Every Robolectric test class that drives the app through AppViewModel starts with the same boilerplate. It grabs the application context, blocks until the menu seeds have landed, and launches one collector per StateFlow so the WhileSubscribed flows actually emit. This is copied into ImpressaoTest, AppViewModelTest, the licence test and the terminal/central test, and each copy is already slightly different. The seeding wait in particular is easy to forget in a new test, and forgetting it makes the test flaky. I want each test class to get that setup from one shared place so it reads the same everywhere.

Today each test's subir() does the same first two things, and three of them also do a third. It assigns app from ApplicationProvider.getApplicationContext(). It runs agora { repo.itensAtivos().first { it.isNotEmpty() } } to wait for the seeding coroutine, and one comment notes that the menu is seeded last. In all but the terminal/central test, it builds a listOf<Flow<*>> and launches vm.viewModelScope.launch { f.collect {} } for each flow, adding every Job to ouvintes. The logic is right, but it is duplicated, and the rationale comments survive in only some copies.

I'll put two helpers in the shared test utilities file, next to agora and esperar. The first is appSemeado(): it returns the SetMesaApp from the application context and performs the itensAtivos wait before returning. Binding the wait to obtaining the app means no test can get an unseeded app by accident. The second is an extension, AppViewModel.ouvir(vararg Flow<*>), that launches one collector per flow in viewModelScope and returns the list of Jobs. Each test then does ouvintes += vm.ouvir(...), so the existing teardown that cancels ouvintes keeps working unchanged. I'm not using a JUnit rule or a base class: the test classes already hold their own app, repo, vm and ouvintes fields, and plain functions change the least.

In ImpressaoTest this means swapping in appSemeado(), dropping the inline wait, and replacing the listOf/forEach with a single ouvir call over the same eight flows. I'll also drop the imports that are no longer needed, namely viewModelScope, ApplicationProvider, Flow and launch. The java.io/java.net/UUID imports move up into sorted order. The other three test classes get the same treatment. The terminal/central test only needs appSemeado, since it adds no collectors. This is a pure refactor, so the existing tests are the check: they should pass exactly as before.